The fade animation in HistorialActivity walks a brightness wave across five text views over several steps, but the accessors it uses, getTextView1 through getTextView5, are numbered rather than named for what each view shows. When reading the step runnables, nobody can tell which line of text is highlighted at a given step without checking the ordering elsewhere. I want these accessors to carry names that describe the role of each text view (status, subtitle, body, footer, extra). The animation must look exactly the same, with the same alpha at every step.

Each fade step runnable first checks a condition that may send control back to BookDetailsActivity's timer and blur task. If that check does not return early, the runnable sets the alpha of five text views, one through HistorialActivity's numbered getters, and then registers the next step's timer task through setPendingRunnable. In FadeStep4Runnable2 the values run 0.4, 0.6, 0.8, 1.0, 0.8 from the first view to the fifth. That places the fully opaque view at the fourth position. The earlier steps move the peak one view to the right each time. FadeStep1Runnable2 puts it on the first view, FadeStep2Runnable2 on the second, and FadeStep3Runnable2 on the third.

The alpha values are fine. The problem is that the numbered getters hide which view is which. "getTextView4" tells a reader nothing about what is at full brightness during step 4. The fix is to rename the getters after the role of each view, in the same order: status, subtitle, body, footer, extra. With the ordering kept, getTextView1 through getTextView5 become getTextStatus, getTextSubtitle, getTextBody, getTextFooter and getTextExtra, one for one.

I could collapse the five calls into a loop over an array of views with an array of alphas per step. That would change structure and not just naming, and it would make each step harder to compare against the others. I could also give the numbered getters doc comments, but that leaves every call site just as opaque. A direct rename keeps each runnable readable line by line, and the intended wave pattern stays visible.

The one real risk is mapping a new name to the wrong view. That would reorder the wave silently, with no compile error, so each getter has to return the same field its numbered predecessor returned. Everything else in this runnable is unaffected by the rename. The long owner and parent chains used to reach the activity stay as they are. So do the early-return branch into BookDetailsActivity and the scheduling of FadeStep4TimerTask.

Other files have to move together with this one. The getter declarations in HistorialActivity need the new names. FadeStep1Runnable2, FadeStep2Runnable2 and FadeStep3Runnable2 need the same renames, and so does any later step, since the numbered getters will no longer exist. Any other caller of getTextView1 through getTextView5 also needs to be found and updated, and a project-wide search for the old names should come up empty afterwards.

A test, or at least a careful check, should confirm that after each step runs, each named view has the same alpha that the corresponding numbered view had before. For step 4 that means status at 0.4, subtitle at 0.6, body at 0.8, footer at 1.0 and extra at 0.8. It should also confirm that each getter returns a distinct view in the expected position, since two names pointing at the same view would collapse the wave.